InResortSupportContent's constructor takes its arguments under meaningless names like z, function0, function1, f, function02 and i. Nothing shows which callback is which, so a caller can swap two same-typed lambdas and still compile. The parameters should be named after the fields they fill.

The constructor copies eight arguments into fields: viewModel, enabled, onDismiss, onAction, modifier, padding, onClose and changed. Only inResortSupportViewModel and modifier have readable names. onDismiss and onClose are both Function0, so anyone reading or calling this constructor has no cue beyond position about which argument is which. I'll rename each parameter to match the field it is assigned to (enabled, onDismiss, onAction, padding, onClose, changed) and keep the order and types exactly as they are. That way every call site and the invoke logic behave as before. The sibling composable wrappers get the same treatment in this sweep, so the style will be consistent.

I'm not reordering parameters or adding named-argument factories, because that would ripple into call sites for no behavioural gain. I'm leaving the viewModel parameter name alone. Since only names change, the one thing to verify is that each field is still assigned from the same argument position. A quick test can construct the class with distinct lambdas for onDismiss and onClose and assert that each field holds the right one.